Our remote config wrapper does not go through the Firebase Remote Config public API. It reads Firebase's internal fields and classes directly, all with short, unclear names. It re-implements parsing of the defaults XML, the fetch with its caching interval, and the long lookup for the kill switch version. This is hard to read and breaks whenever the Firebase SDK changes its internals. I want initialization, defaults, fetching and the kill switch version read to use only the documented Remote Config calls. Behaviour should stay the same: defaults available before any fetch, and the same fetch completion handling.

Right now `initialize()` gets the `FirebaseApp` and calls an unclear method `a()` on it. It then pulls the remote config object out of the app's component container through a field `d` and a class `f_2`. After that it parses `R.xml.remote_config_defaults` by hand with an `XmlResourceParser`. It collects `entry` elements with `key` and `value` children into a `HashMap`, wraps that map in a `JSONObject`, and pushes it into an internal container through `remoteConfig.f.putWithoutWaitingForDiskWrite`. `requestFirebaseRemoteConfigSettings()` also works on internals. It reads `minimum_fetch_interval_in_seconds` and `is_developer_mode_enabled` from a handler's preferences, using interval 0 in developer mode. It then chains a task with `k_2.b` and `b.a` before attaching our completion listener. `killSwitchVersion()` asks the parameter handler `l_2` for the activated value, then the default value, and finally logs and returns 0.

The problem is that all of this depends on field and class names inside the SDK that are not part of any contract. Those names are unclear, and they can change with any SDK update. The code reproduces work the SDK already offers publicly.

My plan is to switch to `FirebaseRemoteConfig.getInstance()` after `FirebaseApp.initializeApp(context)`, and load the defaults with `setDefaults(R.xml.remote_config_defaults)`. The fetch becomes `fetch()` with the existing `addOnCompleteListener` kept as is, and the kill switch version read becomes `getLong(KEY_KILL_SWITCH_VERSION)`. I could keep the hand-written XML loop and only swap the final store for a public call such as `setDefaults(Map)`. That keeps a second copy of parsing logic for no gain, though, so I am dropping it. Passing the resource id lets the SDK read the same file. The call order stays the same: defaults are set before `requestFirebaseRemoteConfigSettings()` runs, so getters return defaults before any fetch completes.

Several edge cases need checking. The old parser let a later duplicate key win. It skipped entries missing a key or value, and it kept the entries read before a parse error. I expect the SDK's XML defaults loader to behave the same way, probably because the removed loop follows it closely, but I still need to confirm that on the SDK version we ship. For `fetch()` without arguments, I expect the SDK to apply the configured minimum fetch interval and to honour developer mode the way the old code did. `getLong` should fall back from activated to default to 0, which matches the comment I'm keeping. The old `firebaseApp.a()` call probably guarded against a deleted app, and `getInstance()` should cover that.

Other parts of the project may also need changes. Any keep or shrink rules that existed only to preserve those internal names still need a look. The Firebase Remote Config dependency declaration should be checked too, so that the public methods I call exist on the pinned version. Once these internals are gone, the imports for `Resources`, `XmlResourceParser`, `Log`, `HashMap`, the JSON classes, and the XML pull classes are unused and can go.

Tests should pin down four things. First, right after `initialize()` and before any fetch completes, the getters return the values from the bundled defaults XML. Second, `killSwitchVersion()` returns the activated value when one exists, the default when only that exists, and 0 when the key is absent. Third, the completion listener still runs on both successful and failed fetches. Fourth, a defaults file with a duplicate key or an incomplete entry gives the same values it gave before.